TimerPresetDialog still inflates its layout and loads its dialog background through bare numeric resource IDs. The same pattern appears in other dialog and adapter code. These literals are unreadable and break silently when resource IDs shift, so each should refer to its named resource instead.

TimerPresetDialog inflates its view with the literal 2131427385 and fetches the themed background with ResourceUtils.getDrawable(context, 2131165495). The next lookup already uses R.id.btnAdd, so this file mixes named and numeric references. Nothing in a bare number says which resource it means, and if IDs are regenerated the number can quietly point at a different layout or drawable. I'm mapping the layout ID to R.layout.dialog_timer_preset and the drawable to R.drawable.custom_dialog_background. 2131165495 is also the background in ActionClickListener's colour dialog, so one named reference serves both. Runtime behaviour should not change, because the constants resolve to the same values.

The same cleanup touches ActionClickListener, TimerAlarmActionHandler and LapAdapter. Each of those gains an import of com.nordevo.stopwatch.R. I still need to check that this file imports R, or already resolves it, since it uses R.id. A test should inflate the preset dialog and confirm the expected views and the tinted background are present.